The Spanish genre screen (genreMainSpanyol) sets up its image loading with references that don't match the image-loading library the project uses. Imports point at a com.a.a.b package, and the option and configuration builders mix single-letter calls such as a(true), b(3) and a() with properly named ones. This is probably why the activity fails to build against the library, and it leaves the cover-image setup unreadable. The screen should set up the loader through the library's real public API, with the same caching, threading and scaling behaviour the other genre screens use.

Right now the activity imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType and PauseOnScrollListener from com.a.a.b and its subpackages. It gets the loader with ImageLoader.a(). The display options chain four unnamed boolean setters, a(true), b(true), c(true) and d(true), and ends with a(). The configuration chain calls a(3), b(3), a() and a(new com.a.a.a.a.b.c()), and finishes with b(). Named calls such as bitmapConfig, imageScaleType, tasksProcessingOrder and defaultDisplayImageOptions sit in the same chains. Why the names are half-meaningful is unclear. What matters is that the types and methods need to resolve against the Universal Image Loader packages under com.nostra13.universalimageloader.

I could look up each single-letter method's signature one by one, but the sibling activities (the French, Portuguese and jenisMain screens) are being moved to the same real API at the same time. Using their mapping keeps every screen configured the same way. That mapping is resetViewBeforeLoading, cacheInMemory, cacheOnDisk and considerExifParams for the four booleans, with build() at the end. For the configuration it is threadPoolSize(3), threadPriority(3), denyCacheImageMultipleSizesInMemory(), and diskCacheFileNameGenerator with an Md5FileNameGenerator in place of the unnamed cache-package object, again finished with build(). The loader comes from getInstance() and the configuration is passed to init. RGB_565, NONE_SAFE and FIFO stay as they are.

Beyond the setup block, the rest of this file probably still has old-style calls that need fixing. The adapter's thumbnail call is likely imageLoader.a(url, view, options) and should become displayImage, as in the French screen. The PauseOnScrollListener construction and the field types for displayOptions and imageLoaderConfig also need checking. ImageLoader is a singleton shared by all these activities, and init runs in every onCreate, so which configuration takes effect probably depends on which screen initialises first. Keeping the options identical across screens makes that order not matter. The genre-extra handling after the setup stays as it is.

To verify, the project should compile with no references left to the com.a.a packages in this file. Opening the Spanish genre screen should load grid thumbnails from the memory and disk caches. Loading should pause during a fling and keep going during a slow scroll. Going back into the screen a second time should not crash in init.